The ping statistics updater reads the dialog's packet counters under old field names. Those counters are being renamed to a consistent "sent/lost" naming as part of a wider cleanup. The status label must keep showing total sent packets, packet loss, percent loss and response times exactly as it does today.

StatsUpdater builds the status label from the dialog's packet counters. It computes percentLoss as lost over sent, cast to float, times 100, then cast to int. It reads these counters as dialog.packetLoss and dialog.packetsSent. The dialog's fields are being renamed to sentPackets and lostPackets, so this runnable has to follow or it will not compile. The related registerGroup return type change in another file is part of the same cleanup, but it does not touch this class.

I am only swapping field references. I am not reworking the calculation. The existing comment notes that with zero packets sent, 0f / 0 gives NaN and the int cast turns it into 0%. Keeping the float division untouched preserves that behaviour. The label wording, mean and last response times, and the getShell null guard stay as they are. Any other readers of the old field names in the dialog still need a check. A test should confirm the label text for a known sent/lost pair and show 0% when nothing has been sent.